Two bugs in the player. First, opening a file whose name has no extension crashes the player screen, when it should show the whole name as the title and then report that it can't play the file. Second, deleting a video from the player should reliably return to a freshly rebuilt video list. That list should start in a new, cleared task.

Today PlayerActivity builds its title by cutting the name at lastIndexOf("."). For a name with no dot that index is -1, so substring throws before the player can even show its "cannot play" snackbar. I'll check for a dot first and fall back to the whole name. Stripping only the last extension stays as it is. In confirmDelete, the intent back to MyVideoActivity only adds 32768, which is FLAG_ACTIVITY_CLEAR_TASK. That flag probably does nothing without FLAG_ACTIVITY_NEW_TASK, so I'll add both (268468224) and update the doc comment to match. While there, I'll make the branch depend on file.delete() succeeding, so a failed delete doesn't toast success or touch the MediaStore row.

In PlayerTest, the not-a-video case should use a plain "notes" file with no extension. It should assert both the snackbar text and that fileNameView shows "notes". The delete test should capture the started intent and assert that its flags are exactly NEW_TASK | CLEAR_TASK, not just that it targets MyVideoActivity.